Several Robolectric test classes each start a stub operator server by hand. They point the application at it, idle the main looper, and stop the server again, some in setUp/tearDown and some inside a try/finally in the test body. The same boilerplate is copied into the registration, new-user, activity and service-helper tests, and each copy can drift. If a setup step fails or a tearDown is missed, a running server can leak into the next test. Server lifecycle should be handled one way, in one place, for every test that needs the stub server.

Right now this new-user registration test keeps a private OperatorServer field. Its @Before method calls OperatorServer.start(), applies the server to the application context with applyTo, and idles the main looper. Its @After method calls stop(). The test bodies then reach the stub through that field: getRegistrationServer() to inspect or process a registration, and getRegisterServerUrl() to check the URL the redirect button opens. The registration flow test, the register-user activity test and the service-helper test repeat the same start/apply/stop dance, and the activity test does it inline with try/finally. That duplication is the real problem. It is easy to forget a step, and the looper idle that lets the applied configuration take effect is not done consistently.

I want a JUnit rule in AppRuns, a Servers class, that owns the whole lifecycle. It starts the server before each test, applies it to the application, idles the looper, and stops the server afterwards. The server is exposed through get(). A rule fits better than a shared base class. These tests already use different setups, and a rule composes with any existing @Before. RegistrationFlowTest still needs its @Before for permissions and the SIP service, and ServiceHelperTest for its broadcast receiver and account row. So here I drop the @Before/@After pair and the OperatorServer import entirely, declare a public final rule field named mServer, and route each use through mServer.get(). Keeping the field name mServer keeps the call sites readable.

A few edge cases need care. ServiceHelperTest stops the server mid-test to simulate an outage, so the rule's teardown probably has to tolerate stopping an already stopped server. I should check what OperatorServer.stop does on a second call. Rules run around @Before, so code in setUp that depends on the applied server, like the account insert, will see it already configured. I also need to make sure the rule idles the looper after applyTo, since the old setUp here did that explicitly.

The existing tests are the check. Registration fields such as "fio" and "birth_date" must still reach the registration stub. The 463/464/200 status sequence must hold, and the redirect intent must still carry the register server URL. If any of these break, the rule is not reproducing the old setup faithfully.